In the friend search, when the next page of results fails to load (for example because the phone has gone offline), scrolling to the end again does not ask for that page again. The later results can no longer be reached without starting the search over. A page that failed should be requested again on the next load-more, and the list should go on to show every match.

In SearchFriendActivity the search request's onFail shows the error toast and calls ptr.refreshComplete(), and nothing else. The page counter has probably already been moved forward for the next load-more, so after a failure the next scroll asks for the page after the lost one. The load-more footer is never told the load ended, so it may not fire again at all. My fix is to step `page` back down when it is above 0, so the same page is asked for again, and to call listview.getMoreComplete() so the next scroll triggers a load. The same thing applies to the onSuccess branch where the reply cannot be parsed or has no data: it should also end the refresh and the load-more, not just return. I also want to drop replies for an older keyword or page, so a late reply cannot fill the list with stale results.

The test goes in ContentRulesTest. It adds 25 extra users whose nickname contains "粉丝", types the keyword, and waits for the first 20 rows. Then it goes offline, scrolls to the end, and waits for the "网络不可用" toast. After that it goes back on Wi-Fi, scrolls again, and expects all 25 rows. For this, MineScreens and its scrollToEnd helper have to become public so a test in another package can use them.